When a music track can't be read, because its resource is missing or a read fails, loading doesn't finish cleanly: it keeps retrying or gives up on the remaining tracks. A bad track should just come out empty, and the later tracks should still load.

Right now the loader in MidiPlayer reads each track in 40-byte chunks until read returns -1. A failed read is caught and ignored, so n2 keeps its old value and the loop goes round again. With a missing resource the stream is null and every read throws. Going by the old comments, that either retries with no end or aborts the loading of this track and every later one, leaving their trackData entries null. The hidden lines before the read probably decide which. Neither outcome is acceptable. The stream is also never closed.

I'll treat any exception from read as end of stream by setting n2 to -1. That way whatever bytes were already read become the track, and a missing resource gives an empty array. I'd rather do this than add a separate null check, because the same path then covers both a null stream and a stream that fails partway through. After the loop I'll close the stream inside its own try, since closing a null stream also throws and must not stop the loading. A test should point one track at a missing path, run the loader on a separate thread, and check three things: the thread ends, that track's data has length 0, and the next track is non-empty.